Several fragments that only display a single RecyclerView each inflate their own near-identical layout, among them Fm_Collection's collection grid. This duplication adds layout files that must be kept in step. These screens should share one generic list layout and look and behave as they do now.

Fm_Collection passes R.layout.fm_user_collection to the FragmentBase constructor. In initViews it looks up the RecyclerView by R.id.rvMain, gives it a two-column GridLayoutManager, and sets an inline adapter. The layout probably holds little more than that RecyclerView, which is why it can be swapped for the shared fm_recycler layout. Fm_PostList and Fm_User make the same move. The id lookup has to change to R.id.recycler_view at the same time. Otherwise findViewById returns null and the setLayoutManager call throws at startup.

Before relying on fm_recycler, I need to check that it really holds a RecyclerView with that id. I also need to check that fm_user_collection adds nothing else, such as padding, a background, or extra views. The layout manager and adapter setup stay as they are. Whether fm_user_collection can then be deleted depends on other references, which I still need to look for. A test should inflate Fm_Collection and confirm the RecyclerView is found and shows its items in a two-column grid.